Saving group changes in the A2 group editor panel can hang forever. When no member left in the refetched group is still unprocessed, for example because the member count differs from what the group now returns, the update loop spins indefinitely. It should stop once no progress is possible.

The outer loop in A2GroupEditorPanel runs while processedMembersList.size() is below memberCount. Each pass walks groupMembers and looks for a user not yet in processedMembersList. When it finds one, it adds the user, sets the feature member's NAME to the target group's GROUP_NAME and breaks out. Then it refetches the members through getTargetGroup().getMembers(). If a pass finds no unprocessed user, nothing is added and the size never grows. That can happen when memberCount is larger than what the refetch returns, or when the refetch keeps returning users that are already processed. The while condition then holds forever.

I'll track whether the inner loop added anyone during the pass and break out of the outer loop if it did not. This guards directly against the lack of progress. Trusting memberCount or adding an iteration cap would still depend on the count being right. The flag is set when the user is added, before the try, so a member whose property update fails still counts as progress and the loop still moves on. A test should pin down that the loop ends when the refetched members are all processed yet fewer than memberCount, and that every member still gets its NAME in the normal case.